When files are saved to a user-chosen folder, the result carries a diagnostic text, but it does not say which app handles the folder picker (the open-document-tree intent) on the device. Save results should name that picker app, so that when a save behaves oddly on some device, a report shows whose picker produced the folder and the problem can be traced.

The save path in MainActivity hands back a map with "count", "location", "folderUri" and a "diagnostic" string. The diagnostic probably includes device details but not the app that resolves Intent.ACTION_OPEN_DOCUMENT_TREE. Folder-picker behaviour differs a lot between vendors, so the diagnostic should say whose picker it was. In MainActivity I need to resolve that intent through the PackageManager, take the resolved activity's label, and write it into the diagnostic as a line of its own with the Japanese label "ピッカー: " and the app name. The diagnostic's other lines stay as they are. I still need to decide what to write when nothing resolves. A placeholder there probably works better than an exception, since the save itself has already succeeded.

The test has to pin down the line format. In Robolectric nothing resolves by default, so in saveFilesWritesEveryFileUnderAUniqueName I register a ResolveInfo with nonLocalizedLabel "Files" for the open-tree intent on the shadow package manager. Then I assert that the diagnostic contains "\nピッカー: Files\n". The newlines on both sides check that the label sits on its own line in the middle of the text, and the existing assertions on count, location and folderUri stay the same.